When a user searches by profile ID and leaves the search screen before the answer arrives, the app can crash or open a result screen nobody asked for. A late answer should be ignored quietly, whether the lookup succeeds or fails.

SearchByIdFragment starts the lookup when floatingActionButton is tapped, shows a progress dialog, and handles the answer in a callback. That callback probably assumes the fragment is still attached. If it has been removed, getActivity() is null, so starting the result activity or showing an error would crash. Even with a cached context, it would launch a screen over whatever the user moved on to. The fix belongs at the top of both the success and failure paths: check that the fragment is still added and has an activity, and otherwise only dismiss the dialog. That is better than cancelling the request, which the networking layer may not support cleanly.

The test covers both branches. First a known id, "10001", then "0" with the "SearchID" stub made to throw. Each time the fragment is removed right after the click, and the test waits until no dialog is showing. It asserts that f.getActivity() is null and that the host never got a started activity.